On the auth OCR screen, tapping the face verification button can open the face screen twice. This happens because the permission callback runs once for storage and once for camera. The face screen should open exactly once, and only when both permissions are granted.

Right now the click handler for auth_ocr_face_btn calls RxPermissions.requestEach on permissionsGroup. That emits a separate Permission for every entry in the group, so the Consumer's accept runs once for storage and once for camera. Each time permission.granted is true, the face screen is launched. When the user grants both permissions, the screen starts twice. When the user grants only one, it still starts once even though the other permission is missing.

I'll switch to requestEachCombined. It emits a single Permission whose granted flag is true only when every permission in the group is granted. The existing accept body can then stay as it is. Collapsing the result some other way, such as counting emissions inside the callback, would add state for no benefit. I'll also update the comment next to the call. Other callbacks in this activity that use requestEach for a group probably deserve a look for the same problem. A test should check three cases:
- Both grants produce exactly one launch.
- A partial denial produces no launch.
- A full denial falls through to the existing non-granted branch.